Scheduled system notifications misbehave in two ways. A long delay, such as 28 days, overflows when converted to milliseconds, so the alarm fires at the wrong time. The stored alarm list also matches ids as substrings, so a notification whose id is the tail of another id, like 0 inside 1556837290, is never recorded. The fix should handle long delays and match whole ids only.

In scheduleSystemNotification the trigger time is SystemClock.elapsedRealtime() plus delaySeconds * 1000. Both factors are int, so the product overflows once the delay passes what an int of milliseconds can hold, and 28 days is past that limit. Making the literal 1000L does the multiplication in long arithmetic. A test should schedule 2419200 seconds and expect the trigger time to be now + 2419200000.

The list under "alarm" stores entries as "<id>;" and is guarded by alarmList.contains(identifier). That is a substring test, so "0;" is found inside "1556837290;" and the id 0 entry is skipped. I could split the string on ";", but prefixing ";" to both sides is smaller and keeps the stored format. The match then has to start at the beginning of the list or right after a separator. Negative hashCodes still work, because ";5;" does not match ";-5;". NotificationReceiver removes entries with the same substring match, which would cut "0;" off the end of "1556837290;". It needs the same anchoring: replace ";id;" with ";" and drop the leading character afterwards. Tests should seed the list with 1556837290, then schedule and fire id 0, and check that the other entry is left intact.